The audio album screen no longer builds against the current adapter and gallery view model APIs. Data, song data, the playing state and the selected song index are now properties, not getter and setter methods. The fragment should use them so that album browsing and playback keep working as before.

Right now the album fragment calls adapter.setData and adapter.setSongData from its LiveData observers. It reads the playing state through viewModel.isPlaying(), and the click handler calls setSelectedSongIndex(position). The adapter and the view model now expose these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through setX or getX call syntax the way a Java getter or setter can, so those calls no longer resolve. Some of the sibling fragments are being updated the same way. The artist fragment, for example, now uses viewModel.isPlaying and itemAdapter.songData.

The fix is to switch each call site to property access: adapter.data, adapter.songData, viewModel.isPlaying and selectedSongIndex. I am not adding compatibility wrapper functions, because that would keep two ways of doing the same thing. I leave adapter.setPlaying as a call. I still need to confirm that this adapter keeps it as a function, since other adapters have moved to an isPlaying property. Behaviour should stay the same: the observers stay bound to viewLifecycleOwner, and the click still records songPosition and calls playPauseItemAt before it updates the selection. The code must compile, and a test should confirm that tapping a song updates the selected index and toggles playback. It should also confirm that list and playing-state changes reach the adapter.